Several composable lambdas in `SwitchingComposableLambda` declare locals with types that don't match what the Compose APIs actually hand back. Typography styles are declared as `TypeStyle`, and the 6dp segment shape is declared as `RoundedShape`, so the class doesn't type-check against the real Compose libraries. I want these locals to use the real Compose types for text styles and rounded corner shapes, with the matching imports, so the file builds cleanly next to the rest of the UI code. Rendering should not change in any way.

Right now this class has several places that read a style from the theme's typography and keep it in a local before passing it to `TextSupport.text`. These are `titleStyle` and `bodyStyle` in the header block, `labelStyle` for the link row, and `headline` and `caption` on the share card. Every one of them is declared as `TypeStyle`. In the segmented control block, the result of `Shapes.rounded(6.0F)` is stored as a `RoundedShape` and then passed into `SegmentStyle` along with the selected and unselected theme values. None of these names corresponds to a Compose type I can import. What `ThemeAccess.typography(composer)` and `ThemeInfo.typography` expose is probably `androidx.compose.ui.text.TextStyle`, and what `Shapes.rounded` builds is probably `androidx.compose.foundation.shape.RoundedCornerShape`. I still need to open those declarations to confirm both before editing.

The cause is only a mismatch between the declared local types and the real types. The call sites, argument lists, and bitmask values passed to `TextSupport.text` are all fine. That means the fix belongs in the declarations alone. I'll change each `TypeStyle` to `TextStyle` and the one `RoundedShape` to `RoundedCornerShape`, and add imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.shape.RoundedCornerShape` at the top of the file.

I considered two other approaches. One is to widen the locals to a supertype, for example `Shape` for the segment shape or `Object` for everything. That would compile, but `SegmentStyle` and `TextSupport.text` may expect the concrete types, and the code would become harder to read. The other is to add aliases called `TypeStyle` and `RoundedShape`, which would keep made-up names alive. I'd rather the types match the library. This also fits the neighbouring classes being updated alongside this one: `ForecastContentLambda4` moves its title style to `TextStyle`, and `ScreenContentLambda3`, `ComposeLambda2`, and `UiSupport` move their 6dp and 50dp shapes to `RoundedCornerShape`.

There are edge cases to check. If `Shapes.rounded` is declared to return the broader `CornerBasedShape` or `Shape`, then assigning it to a `RoundedCornerShape` local would need a cast or a different declared type. I'll read its signature first. I also need the `SegmentStyle` constructor to accept whatever type the shape ends up as in its middle parameter. For text, the relevant parameter of `TextSupport.text` is the one just before `composer`, and it must take a `TextStyle`. The `titleSpacing` letter spacing and the `TextAlignValue(3)` arguments on the share card are unaffected either way. The import block already pulls in `MutableState` and `IntState`, so the two new imports just sit alongside them, and I need to make sure they don't clash with any existing type of the same simple name.

Beyond this file, the same cleanup is happening in other classes that use `TypeStyle`, `CornerShape`, `RoundedShape`, and related names such as `PageState` and `VerticalArrangement`. I should search the project for any leftover references to `TypeStyle` and `RoundedShape` so nothing stays broken. If `typography` fields anywhere are still declared with the old type, those declarations have to be corrected too, or these assignments won't line up.

For verification, the main check is that the module compiles without warnings about unresolved types in this class. A behavioural check is also worthwhile. A UI or screenshot test of the header, the link row, the segmented control, and the share card should show the same fonts, weights, colours, letter spacing, and 6dp corner radius as before. That pins down that only the declared types changed and the rendered output did not.